The order business interface names its methods after order actions (createOrder, updateOrderDetail, finishOrder, and so on), but the loan screens use them for something else. They check whether an installment loan can be placed, query repayment details and fetch contract links. Anyone reading the loan apply confirm flow is misled about what each call does, and that makes it easy to wire up the wrong request. The interface and its callers should be named after what each request actually does.

Right now the loan apply confirm presenter calls mOrderBiz.createOrder with businessType, loanMoney and the current plan id. The surrounding comment explains that the callback gets 1 only on plain success, while on AddtionExtraAction an alert shows the returned cause and confirming it runs the returned action through ActionRouter, so this is a pre-order eligibility check, not order creation. queryRepayDetails sends loanMoney, bpcId, nper and businessType through updateOrderDetail. queryContractLink sends an orderId through finishOrder. The presenter's own method names already say what happens, while the interface says something else. The cause is that the IOrderBiz names drifted away from the requests behind them.

I'm renaming the interface methods to loanCheckInstall, queryRepayDetails and queryContractLink, with parameter names that match: goodsType/totalPrice/loanSrcAgent, and loanMoney/bpcId/period/businessType. I'm not adding new methods next to the old ones. Keeping both sets would leave the misleading names in use. The argument lists and callback types at these call sites stay the same, so this is a pure rename and behaviour shouldn't change.

The other users have to move at the same time: LoanApplyCheckPresenter, PettyLoanCheckPresenter, PettyLoanPreviewPresenter1 (createOrderWithNote becomes lendCheck) and OrderDetailPresenter1 (deleteOrder and cancelOrderWithResult). The comments that name the old methods need updating too. The implementing class still needs a look, so that each renamed method still sends the same request it did before. One risk: queryProgramList takes two plain strings, so a mix-up in argument order would still compile. Tests should check that each renamed method reaches the same endpoint with the same parameters. They should also check that the confirm flow still handles success, AddtionExtraAction and failure the same way.